Every screen test class in the suite carries its own private copies of the same small helpers: finding and laying out a list row, reading a TextView's text, clicking a view or menu entry and pumping, fetching the prepared toolbar menu, opening a row's context menu, getting the adapter's item, and reading the text of a share intent. The copies differ slightly in names and details from file to file, so fixes get made in one place and missed in others. I want one shared set of these helpers used by all the screen tests, with each test's assertions left exactly as they are.

In this test class, `row(position)` fetches the recycler, measures it, lays it out at 0,0 to 480 by 800, and returns the child at that position. `text(parent, id)` reads a TextView under a parent. The tests often pass `screen.getWindow().getDecorView()` just to read a view on the activity. `click` and `menu` perform the action and then call `harness.pump()`. `toolbarMenu` invalidates the options menu, idles the main looper, and returns the Toolbar's menu. `contextMenu` builds a `ContextMenuBuilder` from a row. `item` casts the adapter to `PlaylistAdapter`. `sharedText` checks that the next started activity is `ACTION_SEND` and returns its `EXTRA_TEXT`. The sibling test classes define nearly the same helpers under other names, such as `list()`, `track()`, `optionsMenu()`, `menuItem()` and `tap()`. Some of their versions differ in small ways. One `menu()` does not invalidate first, and one picks entries by `MenuItem` title while another matches by string. That drift is the real problem.

I'll move the view-reading helpers into a shared class as static methods that take the activity as their first argument. Then each test keeps its own `screen` field and a call reads as `row(screen, 0)` or `item(screen, 1)`. The two helpers that pump, `click` and `menu`, need the harness, so I'll make them instance methods on the harness: `harness.click(screen, id)` and `harness.menu(screen, id)`. A common base test class would also work. But the tests already share a harness object rather than a superclass, and static imports keep each file's setup untouched.

A few edge cases need care. The shared `row` has to keep the measure-and-layout step, or `getChildAt` returns null in Robolectric. Many call sites read text straight off the activity, so I want a `text(screen, id)` overload next to `text(view, id)`. Calls that read inside a dialog's scroll view still pass that view. The context menu is not the same thing everywhere. This class builds a floating menu through `ContextMenuBuilder` and selects by group id. The other classes long-press and read entries from an AlertDialog list. So the shared class needs both a `contextMenu` and a dialog-based variant, plus a `pick` that returns whether the entry was found. That way `Audio590534Test` can still assert on it. The menu helper for this class should be the "prepared" one that invalidates and idles first. Otherwise the checked states for shuffle and repeat would be stale.

`choose(position, group)` stays local, because the group constants are specific to this screen. It only switches to `contextMenu(screen, position)`. The `icon` helper also stays.

Other changes follow from this. The static imports go in, and `Toolbar` and `TextView` come out of this file. The `ContextMenuBuilder` import and any others that only the removed helpers used still need a look, so the file compiles without unused-import noise. The sibling test classes make the same move onto the shared helpers. Each one deletes its own `list`, `menu`, `text`, `tap` and context-menu helpers and uses whichever shared name fits.

For verification, the assertions themselves should not change at all. Titles, descriptions, track times, toasts, preference values, menu checked states and shared text should all be identical. So the existing tests passing unchanged is what pins the refactor down. If a helper's behaviour drifted, for example by losing the invalidate before reading the menu or the layout before reading a row, one of these assertions would fail.